Each test class builds its test users in its own way. MemberTest makes a user through AccountTest's static uniqueName and join helpers, then logs in and opens the "me" tab with its own private frag4 method. SpaceTest and PickTest use a different join and login pair. This copying spreads fixture logic across classes and ties MemberTest to AccountTest's internals. Test users should be created, named and opened in one consistent way that every test class shares, so that each class only states what it actually checks.

Right now MemberTest calls AccountTest.uniqueName to build a name and AccountTest.join to register through the server's guest/join endpoint, which returns only the uid. Then frag4 logs in through AccountTest.login with the password "secret1" and clicks R.id.fourth_layout to reach the member tab. PickTest uses SpaceTest.join, SpaceTest.login and SpaceTest.uid, where join returns a JsonObject for the user. So two fixture styles live side by side, and each class leans on helpers owned by some other test class.

I'll settle on the JsonObject style and take it from the shared AppTest base: join(prefix) returns the user object, and name(u) and uid(u) read its fields. AccountTest drops its counter, uniqueName and string-returning join, and uses the inherited ones instead. Its logout test then logs in with "secret1", which is probably the shared join's password now rather than the "secret3" it used before. Its register test no longer has uniqueName, so it builds a fresh name with "acr" plus System.nanoTime(). For opening the member tab I'll call MainTest.openMe(u) instead of keeping frag4 private to MemberTest. I still need to check that openMe logs in and reaches the same fourth tab that frag4 clicked, and that MemberTest imports JsonObject.

In the recharge test, the user's coin has to be set to 7 on the server before the screen opens, so the join and the uid lookup stay ahead of openMe. The await on the cached coin value keeps that order honest. The upgrade and password tests still need both name and uid, while recharge needs only uid. No test behaviour should change; the existing assertions on billing pages and password rules are what pin the refactor down.